The Dagger factory for NotificationConditionsStore, and several sibling factories, declare the dispatcher dependency with the opaque type k0 from kotlinx.coroutines. That name tells a reader nothing and does not say which binding the graph has to supply. It also makes these factories look inconsistent with code that refers to the dispatcher by its real name. The dispatcher should be typed as CoroutineDispatcher throughout these factories, so the signatures read clearly and match what the store constructors expect. No behaviour should change: the same arguments are passed in the same order.

SessionFactory implements Factory<NotificationConditionsStore>. It keeps a provider for each constructor dependency: the store state, a dispatcher, and three use cases for getting a single notification condition, getting them all, and updating them. The dispatcher appears in four places: the field, the constructor, the static create method, and the static newInstance method. In each one its type is k0, imported from kotlinx.coroutines. Nothing in the file explains what k0 is, so the parameter name coroutineDispatcher is the only hint that it is the coroutine dispatcher.

What I want is for the type itself to carry that meaning. The parameter is already named coroutineDispatcher, and newInstance hands it straight to the NotificationConditionsStore constructor. The natural type is therefore kotlinx.coroutines.CoroutineDispatcher. I will change the import and the four signatures. The provider field, the constructor assignments, and the argument order in both create and newInstance stay as they are. The newInstance comment already warns that the order must match the store constructor.

I could keep k0 and add a comment explaining it. That leaves the signatures misleading, and it does nothing for the sibling factories that use the same type. A type alias is not possible in Java either. Renaming the type where it is used is the smallest change that makes the code read correctly.

The risk is a mismatch. Dagger resolves bindings by type, so once these factories ask for Provider<CoroutineDispatcher>, the component that calls create must pass a provider of that exact type. Probably other factories feed into this one as well, so any place that still says Provider<k0> would stop compiling or would bind the wrong thing. The NotificationConditionsStore constructor must also accept a CoroutineDispatcher in its second position, and I need to check that. If the store was declared against some other type, newInstance would not compile, and that tells me the rename is incomplete.

The same substitution has to happen in the other factories that take this dispatcher: NetworkClientFactory, QnaFeedPresenter_Factory, ContextStoreFactory, SearchViewModelFactory, and any others that still import k0. Their field names are odd. The dispatcher is called coroutineScope or scopeProvider in some of them, and NetworkClientFactory's field names do not match their types. I will not rename those fields here. That is a separate cleanup, and mixing it in would make the type change harder to review. The component wiring and the module that provides the dispatcher also need a look, so they expose CoroutineDispatcher and not the old name.

The main check is that the project compiles and the Dagger graph still validates. A test should build NotificationConditionsStore through SessionFactory.newInstance with a real test dispatcher and confirm the store runs its work on that dispatcher. It should also confirm that create followed by get returns a new store each time, as the class comment says. Each sibling factory deserves a similar smoke test, so a future argument-order slip surfaces as a failure rather than a wrong dependency wired in silently.